On the points exchange screen, each combo's button ("兑换" for coin combos, "提现" for cash combos) decides whether the user has enough points in two wrong ways. It compares the full point balance, including points that are currently frozen, so users can appear able to spend points they cannot use. It also demands strictly more points than the cost, so someone with exactly 100 points sees "积分不足" on a 100-point combo. The button should be enabled, with the action text, when the available unfrozen points are at least the combo's cost.

Right now both branches of the combo binding in ExchangeComboVM set actionText and actionEnabled by comparing the parent ExchangeComboViewModel's getUserDot() against combo.getExchange_combo_dot() with a strict greater-than. There are two faults. A balance that exactly equals the cost is rejected, and the existing comment even describes that. The raw balance also ignores frozen points, so a user with points held back can still see an enabled button and start an exchange that probably fails later. The frozen amount is available on the parent through getExchangeCombo().getFrozen_dot(), so the fix is to compare available points, meaning user dot minus frozen dot, using greater-than-or-equal.

For the subtraction I am using AppIds.subtract2 and not a plain minus. The helper's name suggests it keeps two decimal places of precision, which matters because dot values can be fractional; the cast in dotText shows costs like 99.5 exist. I still need to check its exact signature and how it rounds. A plain double subtraction could leave something like 99.999999 where 100 is expected, and with >= that would wrongly disable the button at the exact boundary. Both the coin branch and the cash branch get the same condition, and the comment changes to describe the inclusive, unfrozen rule. I am leaving the repeated cast-and-call inline to match the current style. Pulling it into a local would be cleaner, though, and the text and the enabled state must use the same expression so they never disagree. I should also confirm getExchangeCombo() cannot be null when items are bound.

Tests should cover these cases: a balance exactly equal to the cost enables the button with "兑换"/"提现"; frozen points that push the available amount below the cost give "积分不足" and a disabled button; and a fractional case such as 100.3 total with 0.3 frozen against a 100 cost enables the button.